ApiConstants exposes one shared request-header map under three names, HEADER, HEADERS and headers. The presenters use them at random, so it looks as if there are different header sets when there is only one. Consolidate everything on a single name so the constants stay unambiguous.

In ApiConstants, HEADERS and headers are both plain aliases assigned to HEADER, the map that the static block fills with the Content-Type entry. Call sites are inconsistent. TranslatePresenterImpl passes ApiConstants.headers to commonRequest_get_object_onHeader for the token request and to commonRequest_post_object_onHeader for the translate call. BaiduSpeechPresenter also uses headers, and OcrPresenter uses HEADERS. Because the aliases point to the same object, behaviour does not depend on which name is used. The problem is only readability and the risk that someone mutates or "customises" one of the aliases thinking it is separate.

I am keeping HEADER, since it is the declared map. I am deleting the two aliases rather than deprecating them, so the compiler flags every remaining use. That means every reference has to move in the same change: both calls here, the two in BaiduSpeechPresenter, and the one in OcrPresenter. A successful build is the main check. Requests should still carry the same Content-Type header as before.